The stabilization countdown in ARCoreScanner stores elapsed times in variables named as if they were remaining times. That makes the delay-minus-elapsed arithmetic read wrong and invites mistaken "fixes". Rename them to match what they hold, with no change in behaviour.

The method computes `now - startTrackingTime` and `now - startCaptureTime`. Those values are how long tracking and capture have been running, but they sit in `trackingRemaining` and `captureRemaining`. The comment next to them describes each term as a delay minus its elapsed time, and gives the worked example of 1500 ms and 400 ms giving 0.6. So the comment and the arithmetic agree with each other. Only the names contradict them, and someone reading `STABILIZATION_TRACKING_DELAY_MS - trackingRemaining` could think a sign is flipped.

I rename the two locals to `trackingElapsed` and `captureElapsed` and leave the arithmetic as it is. That covers the early return when `startCaptureTime` is 0, the `max` of the two terms, and the division by 1000 with `coerceAtLeast(0f)`. Because the variables are local to this method, nothing else needs to change. I could instead rewrite the expression to compute remaining values directly, but that would churn logic that already works. The existing behaviour is enough for a test to pin: start times 1500 ms and 400 ms in the past give 0.6, and elapsed times beyond both delays give 0.